The category grid cell still depends on the old utility and navigation packages (common.app.base.util and common.framework.core.util.ActivityJumper). The rest of the app is moving to the shared app.util helpers and the Arms framework's navigation. This cell should follow suit, so the project builds against one consistent set of utilities while every tap behaves exactly as it does now.

Right now ClassifyItemType imports ImageLoader, ToastUtils and ViewUtils from common.app.base.util. For the all-courses entry, the one whose showType is -1, it opens ClassifyActivity through ActivityJumper.start with a plain Intent. Other screens are being moved to the app.util helpers and to ArmsUtils.startActivity. Leaving this delegate on the old packages would keep a second utility stack alive, and it would probably break once those packages go away.

The fix is to change the three utility imports to app.util and to call ArmsUtils.startActivity with the same Intent. I keep the branch order as it is: showType is checked first, then source 1 or 3, and anything else shows a toast. I am not wrapping the old jumper in a new helper, because the other migrated screens call ArmsUtils directly. I still need to check that the app.util versions of ImageLoader, ToastUtils and ViewUtils have the methods this class calls. A test should confirm that tapping the all-courses cell launches ClassifyActivity with no extras, and that source 1 still passes sourceId.